Endpoint addresses are typed out as full literal strings inside each activity, and each one appears twice: once in the request call and once in the debug log. The hosts and path prefixes already differ from screen to screen. Every request URL should be defined in one shared place so that changing a server or environment doesn't mean hunting through the whole codebase.

In ProduceOptions, the GETDATE branch hardcodes the getProductSearch2 URL as a string literal. It passes that string to presenter.setParameters and then repeats it in DebugLog.e, where it is concatenated with the log map that has had the key removed. Other activities do the same thing for their own endpoints. If anyone edits one copy and misses the other, the log shows a different address from the one actually requested. The hosts also differ between activities, which is probably accidental drift rather than a deliberate choice.

I'm pointing both uses at a single shared constant in the utils Settings class, named getProductSearch2, and adding the matching import. I'm doing the same for the other screens (orgTaskIndex, orgInfo, myComments, myOrderReport, login, myFollowsUp). The map contents and the removal of the key from the log stay exactly as they are. Settings probably needs these fields added or checked, with the right path for each one. A small test should confirm that every Settings constant is a well-formed URL ending in its expected endpoint path.